Screens that open other pages reach the shared activity launcher through a mix of interchangeable method names: `with`, then either `target` or `to` for the destination, and either `forResult` or `requestCode` for awaited results. This screen uses one set and other screens use the other. The launcher is moving to a single vocabulary: `create`, `setTargetClass` and `setRequestCode`. Every launch here should keep working after the move. That means the drafts page, the merchant-type pages, the main-store picker and the business-manager picker, each with the same extras and result codes as today.

In ChooseMerActivity there are four launches through ActivityStarter. The draft button opens DraftActivity with isSalesMan. The next step opens either XiaoWeiActivity or IndividualBusinessesActivity, depending on whether selectedMerchantViewId is R.id.rl_xiaowei, and passes channelCode, merchantType and isOnlyRead. The two pickers open MainStoreActivity with request code 101 and BusinessManagerScreeningActivity with 102. All of them start from `with(activity)` and name the destination with `target`, and the two pickers ask for a result with `forResult`. Other screens reach the same helper through `to` and `requestCode`. So the helper effectively offers two aliases for naming the destination and for awaited results, and the callers do not agree on which to use.

The cleanest fix is a single set of names adopted everywhere. Keeping aliases only prolongs the drift. The calls in this file are renamed in place, and every extra and request code stays exactly as it is. The onActivityResult handling probably matches on 101 and 102, so those numbers must not move. The sibling screens follow the same pattern: ChooseDraftMerActivity, the screening activities, the map and city pickers, and the purse list. The helper class itself also needs its old methods dropped or renamed, which still needs a look. The gallery helper rename to openGallery in the store-information fragment is a related API tidy-up.

Call order varies between callers. One screen sets the request code before the target class, and another puts extras before the target. The builder therefore has to stay order-independent. A test should launch each entry and check three things: the intended component, the same extras, and, for the pickers, that the launch goes through startActivityForResult with 101 or 102. Plain launches like the drafts page should not expect a result.